The chat "add friend" banner view, like several other views in the app, passes visibility to setVisibility and compares it as bare integers such as 0 and 8. Anyone reading showAddFriend, showFriendApplied or the event handlers has to remember which number means shown and which means hidden, and a slip is easy to miss in review. The visibility code should say plainly whether each view is visible or gone, while keeping exactly the same on-screen behaviour. This should hold for this banner and for the related user, chat and adapter views.

Right now ChatAddFriendView sets its visibility with raw integers throughout. The constructor hides the view with 8 straight after inflating the layout. The friendApplyOpt callback hides it on a successful response. The "don't show again" click handler stores a KV flag and then hides it. The apply callback hides it on success after writing the same kind of key. showAddFriend and showFriendApplied switch between the two child groups with 0 and 8. Two branches of the event handling, and the fallthrough at the end of requestData, also hide the view with 8. All of this works, because 0 and 8 are the values of View.VISIBLE and View.GONE. The trouble is readability.

The issue is that the intent is buried. In showAddFriend, `expressionCanShow(...) ? 0 : 8` reads only if you already know the mapping. The sibling views show the same habit getting worse. ChatExpressionView has a comment explaining that "0 and 8 are View.VISIBLE and View.GONE", and UserFollowView and MessageAdapter carry comments spelling out "(0)" and "(8)". Comments that translate magic numbers are a sign the code should use the names directly.

My fix is to swap each literal for the android.view.View constant it stands for: 0 becomes View.VISIBLE, 8 becomes View.GONE, and in UserGenderView 4 becomes View.INVISIBLE. I looked at alternatives the code hints at. One is a small helper or Kotlin-style extension like `visible(boolean)`. That would add a new API and change call shapes across many files for little benefit. Leaving the literals and adding comments is what already exists and is exactly the problem. Using the framework constants is the smallest change that removes the ambiguity. It adds nothing new, and the compiler inlines the same values. Where a comment only restated the number, as in MessageAdapter, I'll trim the numeric parentheticals and keep the descriptive part.

Edge cases are mostly about keeping each ternary's polarity intact. In showAddFriend and the refresh method, the true branch of `expressionCanShow(...)` must stay VISIBLE. In ChatExpressionView the condition `cevType == 0 || !expressionCanShow()` maps to GONE first. UserFollowView's icon condition likewise puts GONE first. UserGenderView compares `getVisibility() != 0`, which must become `!= View.VISIBLE` and not be flipped. Its outer result uses INVISIBLE rather than GONE, deliberately so the view keeps its space, and that distinction has to survive. The eventType branches in ChatAddFriendView both hide the view, and I'm not touching their control flow.

Beyond this file, the same substitution goes into ChatExpressionView, UserFollowView, MessageAdapter, UserGenderView and UserHonorGiftWallAdapter. The gift-wall adapter doesn't yet import android.view.View, so it needs that import. ChatAddFriendView already refers to View for View.inflate, so it has the type available. There are probably more files using the same pattern; I should grep for `setVisibility(` followed by a digit and for `getVisibility() ==` against a digit, so the cleanup is consistent rather than partial.

Since behaviour must not change, a test should pin down the resulting visibility rather than the literals. After construction, ChatAddFriendView should be GONE. showFriendApplied should leave the view and the applied group VISIBLE and the add-friend group GONE. showAddFriend with a null chatUser should leave the view VISIBLE. For UserGenderView, an unknown gender should make the icon GONE and the whole view INVISIBLE. A male or female value should leave both visible. Those checks would catch any inverted ternary introduced during the rewrite.